The shared satellite helper class and its static methods have opaque one- or two-letter names (o0_2, U, E, w and others). Callers like FragmentCallback are hard to read and review. They should be renamed to say what each one does, with no change in behaviour.

Right now FragmentCallback's mode 3 path casts target to SateMapFragment and hands the context, the parent fragment, index and the rest to o0_2.U. Nothing at the call site says that U goes to an action id with the chosen satellite, or shows a "select satellite first" toast when there is none. The same goes for E, w, x, z, B, T, I and y in that helper class. I'll rename the class to SatelliteHelpers and give the methods descriptive names: navigateWithSatellite, withContext, roundedAzimuth, elevation, skew, degreeText, roundToInt, showNoInternetDialog and withSatelliteArguments. I'll keep it in its current package so only import lines and call sites move.

This is a pure rename, so the arguments and their order stay as they are. Every caller has to be updated, and that includes SatSelectionFragment, SatCompassNavAction, SatSelectionContextAction and FragmentCallback. Comments that mention o0_2.U need updating as well. The main thing to check is that the build compiles with no leftover references to the old names anywhere in the project. The existing navigation and toast behaviour should also stay the same.